The MiLi sensor data controller still builds its profile from the older `DeviceDataProfile` class. The sensor data layer is being reworked, with fuller sample types and a renamed profile interface. The MiLi controller should use the new sensor profile type so it keeps compiling and stays consistent with the Pro controller.

Right now `MiLiSensorDataController` has a public `profile` field typed as `DeviceDataProfile`, built in the constructor from the `BleDevice`. After that it starts a `HandlerThread` named "HMMiLiSensorDataController". The sensor data layer is changing around it. `AdataData` and `EcgData` now actually keep their payloads. `SensorBatch` records its index and accepts an empty list. The Pro controller calls `isReady()` and `ping()` and implements `onEvent()` instead of the old names. This controller needs to follow the profile side of that rework, so I am switching the import, the field type and the constructor call to `SensorProfile`. That assumes `SensorProfile` takes a `BleDevice` the same way.

I am keeping the field name and its public visibility, because other code probably reads `profile` directly. I am not wrapping or adapting the old class, since a second profile type would drift. The rest of this class, and anything that touches `profile`, still needs a look for calls to old method names like `init` or `refresh`. A test should check that constructing the controller with a device gives a non-null `SensorProfile` and that the handler is set up.